Several test step classes each keep their own copy of the same helpers: writing a logged-in member into the "flag" preferences, reading a TextView's text by id, and reading the screen after prompts close. The copies have already drifted (some write with commit, some with apply). One shared version should live with the Phone test harness, and the merchant steps should drop their duplicates.

MerchantSteps today holds logIn(memberId, mobile), which writes data, userid, islogin, userphone, accountphone and mobile into the "flag" preferences with commit(). It also holds text(phone, id), which casts phone.find(id) to a TextView. WaterFlow, ToolsSteps and MineBalanceActivityTest carry near-identical copies, and WaterFlow and MineBalanceActivityTest use apply() where MerchantSteps and ToolsSteps use commit(). The fix is to move these helpers onto Phone as Phone.logIn, phone.text and phone.shown. Phone is what every test already constructs, so that is the natural home, and a separate static utility class would add nothing. Phone.logIn should commit synchronously so a screen opened right after it reads the login.

In this file I delete logIn and text, drop the now-unused TextView and RuntimeEnvironment imports, and reword the class comment to describe what stays: photo picking, uploading and leaving screens. Every merchant test that calls MerchantSteps.logIn or MerchantSteps.text then has to move to the Phone versions, and those callers still need a look. The existing merchant tests passing unchanged in behaviour is the check.